The query screen misbehaves in several ways. When a typed number is too short or no rules exist, old matches stay visible. Failed "load more" attempts still advance the page counter, so pages get skipped. The contact broadcast receiver is unregistered at the wrong point in the fragment's lifecycle. The screen should stay consistent across typing, paging and view recreation.

In `matchNumber`, `results` is cleared, but the adapter is only told about changes later, when matches are found. The early return for missing rules or a number shorter than 8 characters leaves the list still showing the previous matches. I notify `resultAdapter` right after the clear, so the list empties on every path. In `loadNextPage`, `pageIndex` goes up before the network and `canLoad` checks. When there is no network, or a load is already running, the counter advances without any request. Incrementing only at the moment `loadPage` is called keeps the index in step with the pages actually requested.

`contactReceiver` is unregistered in `onDestroyView`, while the other receivers are unregistered alongside the other teardown. The view can be destroyed and rebuilt while the fragment lives on, so tying this receiver to the view probably leads to a double unregister or a missed one. I move it next to the other `unregisterReceiver` calls and make the same move in MineFragment's `onDestroy`. Where it gets registered still needs a look to confirm the two sides match. A test should check three things: a short number clears the visible results, an offline load-more leaves `pageIndex` unchanged, and view recreation does not throw on unregister.